The Dagger provider factories check for null provisions through a helper on CoroutineUtilsKt in the app.badge package. That package has nothing to do with dependency injection. The checks should use Dagger's own null-check support instead, and every factory should make the check the same way.

Right now MssuScreenDataMapperFactory.get builds a ScreenButtonMapperImpl and hands it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many other factories do the same. Some of them (DefaultPresenterFactory, ErrorFactory, TextTransformerFactory, ObservableResultFactory) call a differently named checkNotNullProvision instead. So the DI layer depends on a coroutine utility file in the badge package and has two spellings for one check.

The fix is to switch every factory to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Dagger's generated code uses this same class, so after the change the DI layer no longer needs the app.badge import. I'm not moving or renaming the helper inside app.badge. That would only move the coupling somewhere else.

Behavior should stay the same: a non-null instance is returned unchanged. RuleMapperModule uses the return value with a cast, so Preconditions.checkNotNull has to return its argument. Other files probably need the same update. Once that's done, I should check whether the app.badge helpers still have any callers.

A test should confirm that each factory's get returns a non-null instance of the expected type.